Three test classes each carry their own copy of the same steps: pick a 400 x 300 picture from the album for an activity, take the crop in the image-crop screen, and hand the result back to the host. That copy sits in the sign-in test's avatar step, in the "me" screen's avatar-and-cover test, and in the mob publishing test. The copies have already started to drift, since each clicks the crop's confirm button in a different way. The steps should live in one shared place that every test uses, so a change to the crop flow needs fixing only once.

In the sign-in test, the avatar step writes a 400 x 300 PNG into the SetInfoActivity cache dir. It returns that file as the album's result for the next started activity, follows into ImageCropActivity and clicks R.id.rightText. It then waits for the crop to finish and feeds the crop's result code and intent back to setInfo. MeTest has the same steps as a local function inside its avatar-and-cover test, and MobTest has them as a private method. Each one taps the confirm button differently: the helper `click`, `view(...).click()`, or `findViewById<View>(...).performClick()`.

I will move one public pickAndCrop(host: Activity) into AppTestBase, which already provides followStarted and waitFor. All three classes extend it. The shared copy uses plain findViewById and performClick, so it does not depend on any of the local click helpers. Making it a base-class method fits better than a top-level function, because it needs followStarted and waitFor from the instance. The base class then needs the Bitmap, Uri, File and ImageCropActivity imports. I will also tidy the order of its existing imports while I am there.

In this file, the inline block turns into a single call, pickAndCrop(setInfo), placed right after the dialog item "from the album" is clicked. The imports only that block used then go: Bitmap, Uri, File and ImageCropActivity. Activity, Intent and shadowOf stay imported, and their other uses here still need checking. One small difference: the old inline code read nextStartedActivity into a local first, while the shared version reads it inline, which behaves the same. The test itself should still show the avatar picked, cropped and finished through tvFinish as before.